The game clock shows the wrong minutes when the machine's time zone is offset by a non-whole hour, such as India's. A 15-minute allotment should read "15:00" everywhere. Separately, the byoyomi-expiry handler fires on a background timer thread, where UI work is unreliable. Both should be fixed.

The panel formats elapsed seconds by passing milliseconds to a SimpleDateFormat, timeFormat. That formatter uses the default time zone, so it treats the number as an instant and adds the local offset. Whole-hour offsets leave the minutes and seconds alone, which is why this goes unnoticed. A +5:30 zone shifts the minutes by 30. The fix is to set the formatter's zone to GMT once, in the constructor. That way paint keeps using the same formatter. I could compute minutes and seconds by hand, but that means rewriting the formatting, and this change is smaller. The test should set the default zone to Asia/Kolkata, build a PanelTime, check that allTime formats as "15:00", and restore the old default zone afterwards.

When byoyomi reaches zero, the TimerTask cancels the timer and calls timeZeroHandler directly on the java.util.Timer thread. Any handler that shows dialogs or touches components belongs on the EDT, so I'll wrap the call in SwingUtilities.invokeLater. The existing test may now need to wait for the EDT to drain before it checks the call count, so I still need to look at it.